Our GraphQL mutation classes are written against cryptic types like `x_2`, `z_2`, `g_2` and `o_2`. A reader can't tell that these are the mutation base type, the response object adapter, the JSON writer and the custom scalar adapters. Every mutation file should use the meaningful Apollo-style types instead. Behaviour must stay identical: same operation IDs, documents and variable writing.

Each mutation class, ApplyVacancyV6Mutation here, extends `x_2<...Data>`. Its `a()` returns `z_2(VacancyAdapter, false)`, and `d` takes `writer: g_2` and `customScalarAdapters: o_2`. `d` writes the `jobApplicationCreateInputV3` key through `N0` before the value. None of those type names says what it is. I'm swapping in the Apollo types: `JsonWriter` from the json package for the writer, `CustomScalarAdapters` and `ObjectAdapter` from the api package, and `Mutation` for the base. `Mutation` stays imported from `x5`, so `x_2` is probably renamed in place rather than replaced by Apollo's own. The method names `a`, `b`, `c`, `d` and the helpers `N0`, `G`, `E`, `e` stay as they are. Renaming those would ripple into adapters and callers, which is a bigger job than this one.

This is a type-only rename, so it has to happen together in every mutation file that imports these types. That covers DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateProfile, SuggestLocation, the profile-color mutation and the rest. Otherwise overrides won't match the base signature. I still need to check the adapters and any other implementers of the old types. A compile of the whole module is the main check. A test should pin down that `d` still emits each variable key matching its `$variable` in the document, and that the operation ID strings are unchanged.